In the live face filter, the variable that decides between pixelating tracked face regions and pixelating the whole frame is named the opposite of what it means. Its name should match its meaning so the fallback logic reads correctly and is not "fixed" the wrong way later.

Right now the filter computes `stale` as true when the time since `lastResultAt` is less than `STALE_MS`. So it is true when the detection result is recent. When it is true, I ask `tracker.cover` for regions and call `FacePixelator.pixelateFaces`. Otherwise I fall back to `pixelateAll`, and then I call `report(!stale, faces.size)`, whose first argument means the whole frame was pixelated. The comment above already says "fresh" for the recent case. The behaviour is correct, but the name says the opposite, so anyone reading `if (stale) pixelateFaces` would think faces are blurred only on old data. They might "fix" it by inverting the condition and expose unblurred frames.

I only rename the variable to `fresh` and keep every condition and the `<` comparison exactly as they are. Inverting the expression to `>=` so that `stale` would be accurate would flip all three uses and risk a slip. A test should pin down two things: a result younger than `STALE_MS` leads to per-face pixelation with `report(false, …)`, and an older one leads to whole-frame pixelation with `report(true, …)`.